The status-text method in DownloadingView works, but its local variables have names that say nothing or are misspelled. "str" holds the size text and "sringizeStatus" holds the status text. Other classes in the download screens have the same problem, such as "findTaskById", "createView" and "usrl". This makes the code harder to read and review. The wanted outcome is locals named for what they hold, with the shown text and behaviour exactly as they are today for every download status.

The method in DownloadingView reads finishedSize, totalSize and speed from the DownloadInfo. It builds the size part of the text. When totalSize is zero or less, it uses the download_info_unknow_size string. Otherwise it uses finished/total, formatted with Locale.CHINA. It then switches on the status. Pending, paused, cancelled and success each map to their resource string. Running maps to the formatted speed followed by "/s". Any other value falls to the failed string. The two parts are joined with two spaces. The logic is fine. The trouble is the names: "str" tells the reader nothing, and "sringizeStatus" is a misspelling.

I am renaming them to sizeText and statusText. I am leaving the structure alone: no restructured switch, no extracted helper, no changed format strings. A pure rename keeps the review trivial and cannot shift behaviour. The same pass covers the related classes. In HistoryFragment, copyToClipboard's parameter "usrl" becomes "url". In ItemClickListener and TaskToggleListener, "findTaskById" becomes "task", and in TaskToggleListener "str" becomes "taskId". In DownloadedView, "loadAppInfo" becomes "appInfo". In DownloadListAdapter, "createView" becomes "row". Each new name says what the value is, not which call produced it. These are all locals or parameters, so no caller elsewhere has to change.

Nothing should behave differently. A test for the status-text method should pin down the output for each status. That covers the unknown-size branch when totalSize is zero or less, the finished/total form otherwise, the speed suffix for running, and the failed fallback for an unexpected status value. Each case should check the two-space separator. Existing toggle and click behaviour should also stay as it is.